Each text preview page has to be built by hand today, with its arguments Bundle keyed by bare strings, and nothing outside the page can see which file it shows or whether its text has appeared. I want one helper to create a page for a given file and position, with that state readable from outside.

Right now PreviewTxtFragment has an empty companion object. Whoever creates it, probably the pager adapter, has to build the Bundle itself and match key strings to what onCreate reads. The picture pages avoid this with constants such as PreviewPictureFragment.EXTRA_IMAGE_PATH, but here a `newInstance(textPath, position)` factory in the companion is simpler. It puts "extra_text_path" and "extra_position" in one place, so callers stop repeating them. I still need to check that those are exactly the keys onCreate reads and that the adapter builds pages with them. Otherwise a page would come up with an empty path and no error.

textPath, textShown and ocrViewModel are private now, so a host or a test cannot see which file a page loaded or whether its text has appeared. I am making them visible rather than adding getters. An annotation limiting them to tests would also work, but plain visibility is enough for now. Once they are visible, nothing stops outside code from writing textPath and textShown, so callers should only read them.

A test should show three things. The factory's arguments hold the given path and position. After creation, textPath equals that path. textShown stays false until the text actually loads.